Several JBoss test fixtures each build non-public server objects by hand with reflection: fetch a constructor, make it accessible, create an instance. The MSC deployment fixture also repeats, argument for argument, the root deployment unit service setup that `Deployments.start` already does. If the server's constructor signatures change, every copy has to be fixed separately. I want the fixtures to share one way of building these objects and one definition of an empty root deployment unit service, with no change in behaviour.

Right now `MscDeployment` gets the first declared constructor of `DeployerChains`, makes it accessible and passes it `chains`. It then gets the first public constructor of `RootDeploymentUnitService` and fills an argument array: a no-op consumer in slot 0, null-returning suppliers in slots 1 to 3, the name in slots 4 and 5, and `false` in the last slot. `Deployments.start` builds exactly the same array and then invokes `createAndInitializeDeploymentUnit` reflectively. `EjbDeployments.serverObject` and `BootLogTest.create` repeat the same three-step constructor pattern. The cause is plain copy-paste, not a bug.

I'll pull the root service setup into a package-private `Deployments.rootService(name)`. `start` will call that and invoke `createAndInitializeDeploymentUnit` through a shared reflective call helper, and `MscDeployment` will install `rootService(name)` directly. I'll route every "only constructor" case through a single construct helper on `WebFixture`. That is simpler than adding one more private helper per fixture, and both `serverObject` and `BootLogTest` already assume one constructor. One edge case is that `rootService` will size the array from the first declared constructor rather than the first public one. That is the same constructor only if the class has exactly one, so I'll check that before relying on it. Tests should confirm that the MSC deployment still reaches stability and yields a context and application, and that `Deployments.start` still returns a `JrDeploymentUnit`.